The fragment base class forces every screen to implement a hook named initPresenter2. That name says nothing about its job, and the "2" suffix looks like a leftover. The hook should have a plain name that reads naturally in every subclass and in the comments that refer to it.

Right now BaseFragment declares the abstract initPresenter2. In onCreateView it inflates the layout with attachToRoot false, then calls initPresenter2, then checkPresenter, which throws if presenter is still unset. Every subclass overrides initPresenter2: DormitoryFragment, ChildMsgFragment, MsgMainFragment, LocalFragment, TeacherLocalFragment, HomeFragment, AuthenticationFragment, MineFragment and probably more. Some of these only build the presenter. Others also register with EventBus, read arguments, or load the user session. The "2" suffix adds nothing. I could keep the old name as a deprecated delegate, but that leaves two hooks for subclasses to choose from. A clean rename to initPresenter is better, because the compiler will catch any override I miss.

The rename has to reach every override and the comments that name the hook, including the one in onCreateView and the newInstance javadoc in AuthenticationFragment. While I am in MineFragment, onCancel2 and onRefresh2 become onSwitchIdentitySuccess and onSignedOut. Their declaring interface probably needs the same rename, and that still needs a look. There is no change in behaviour, so a clean build is the main check. A test could confirm that checkPresenter still throws when initPresenter leaves presenter null.